The race-mode tests reach the start of a race, but nothing checks what the player can do during one. Steering with the left and right buttons, steering by tilt, nitro, missile and shield use, buying an item when none is left, and the pause menu (switching control mode, continuing, giving up) all go untested. A regression in any of them would go unnoticed. I want one test that drives a real race through all of these and checks the visible outcome of each: car position, item counts, pause state, control mode, and the layer on top. The test harness must also support tilt input.

The existing tests in RaceModesTest go home, pick a stage, and check results such as rank, gold and stage score. None of them touches the in-race UI that GameViewUI draws. Its buttons are SAnimButton-style objects with a touch rectangle held in touchBX, touchBY, touchWidth and touchHeight, so they can't be pressed by name the way layer buttons can. I'll add a small helper that reads those fields and holds the device at the centre of the rectangle for a given number of frames, then lets a few frames pass so the effect settles.

Steering is hard to assert on pixels, so I'll read JPCTGameView3D's player.offset before and after 30 frames of input. A second helper either holds a button or feeds a tilt value each frame, then resets the tilt to 0. I won't assume which sign means left. The assertion is only that the left and right buttons move the car to opposite sides (their product is negative). For tilt, -4 and 4 must also be opposite, and tilt -4 must match the direction of the left button. That keeps the test stable if the coordinate convention is flipped.

Getting into a racing state takes some care. After the stage loads, a StoryLayer or a GameTeachBase tutorial may appear. I'll loop, with a bound, until the view is racing, not paused, and has no layer on top, dismissing stories with btn_pass and tapping through tutorials. Inventory is then forced to known values: item 0 (missile) to zero, items 1 (nitro) and 2 (shield) to one. With no missiles, the missile button should pause the race and open GameBuyItemLayer. Cancelling should resume with nothing on top. After granting a missile, tapping nitro and missile should use one of each, bringing both counts to zero.

The pause menu covers several features at once. Pressing spBtnPause must show GamePauseLayer and pause the view. Tapping the control icon (104, 134 from centre) should change GameSettings' control mode from 1 (touch) to 2 (tilt). goonBtn should resume. The tilt check runs after this switch, so it also confirms that the setting reaches steering. The shield button only appears while a missile is incoming, per the comment the first at 900 m. So the test waits, with a bound, for spShieldBtn's visit flag, taps it, and expects the shield count to reach zero. Finally it switches back to touch, gives up, confirms through secondNode's ok_btn, and expects XGSHome. That leaves the settings as the other tests expect them.

Tilt needs harness support. The game probably only listens to the accelerometer if SensorManager reports one, and Robolectric may not provide a default accelerometer. In Device I'll register one through ShadowSensor when getDefaultSensor returns null, before the launcher activity starts, so the game's listener registration finds it. Without that, device.tilt would likely have no listener to deliver events to, and the tilt assertions would fail for harness reasons rather than game reasons.

Edge cases: each wait loop is bounded (3000 frames to start racing, 9000 for the shield) so a hang shows up as a failed assertion. The control-mode flip is checked directly after the tap so a wrong tap position is caught there. The test pins down that the buttons and tilt steer in consistent directions and that each item button uses exactly one item. It also checks that an empty item offers a purchase and pauses play, that the pause menu changes the control mode and resumes cleanly, and that giving up returns home.